The push notification settings screen is still built on the old list fragment, adapter and radio-row view holder classes from the base customviews and list packages, which are being retired in favour of the app-level binding and selection components. Move this screen onto the shared components so it no longer depends on the old ones. Behaviour must not change. The view model stays shared with the hosting activity, the option matching the saved mobile setting type stays selected, and null settings are still ignored. This matters because the old base classes cannot be deleted while anything still extends them.

Today PushSettingFragment extends BaseListFragment and implements Pageable. It supplies its layout through a private layoutId returned from getLayoutId(), and overrides isPaged(). It builds its adapter through createAdapter(diff, simpleListener), returning a BaseAdapter. It supplies createDiffCallback() and createItemListener(). The inner OptionAdapter passes diffCallback and itemListener to BaseAdapter and overrides onCreateViewHolder. OptionViewHolder extends BaseItemViewHolder and exposes the radio through an overridden radioButton property getter. In onStart the fragment calls setupView(view), observes through observe(viewModel.liveData, this), and marks the saved option with adapter.selectItem. The view model comes from a four-argument getViewModel call that scopes it to the activity.

The need is a migration. The sibling mention fragment is moving to the same new bases in this change, so this one has to follow. I'm not inventing a local adapter or keeping a shim. I'm matching the shape those fragments take. The fragment becomes a SelectFragment over the same BindingViewHolder and SettingOption types. Its layout becomes an overridden layoutResource, and it implements refresh() by calling viewModel.refreshLiveData(), which the new base appears to expect. The adapter factory loses the listener parameter and returns a SelectAdapter. The callbacks are renamed to createItemCallback() and a non-null createBindingInflater(). OptionAdapter passes itemCallback and bindingInflater and overrides createBinding. OptionViewHolder extends BindingRadioViewHolder and overrides getActionView(). That keeps the per-access findViewById lookup the existing comment asks for, so it always reflects the current item view. Selection uses selectSingle, which should give the same single-choice behaviour as selectItem. I'll confirm that in SelectAdapter.

The view model lookup becomes the activity-receiver getViewModel from app.di, the same form the common settings fragment uses. The important part is that the owner is still the activity. Otherwise the live data would stop being shared with the hosting activity, and the settings screens would drift apart. Observation moves to liveData.observeResult(this). The null check inside the block stays as it is, so notiSetting keeps the last non-null setting.

Pageable goes away. I keep isPaged() as a plain function returning true rather than deleting it, mirroring how isScrollEnabled() is kept in the mention fragment. It probably has no caller now; that still needs a look. I'm dropping the explicit setupView(view) call in onStart because the fragment no longer extends the old base. I need to check that the new base does its own view setup, so nothing is skipped and nothing runs twice. The RecyclerView layout manager and adapter assignment in onStart stay the same.

Edge cases are the ordering of observation against the adapter's item list. The forEach over options only marks an option whose type equals result.mobileSettingType, so with no match nothing is selected, same as before. The binding listener's onViewHolderBind signature already takes BindingViewHolder<out ViewDataBinding>, so it should fit the new interface unchanged. I still need to confirm the imports resolve to app.binding rather than the old package.

A test should pin down three things. Given a setting whose mobileSettingType matches one option, only that row's radio is checked. A later null emission leaves the previous selection and notiSetting intact. The view model instance the fragment holds is the same one the activity gets. A small check that refresh() triggers the view model's refresh would also cover the new hook.